On the store detail screen, reloading the list (for example by tapping the sort buttons) sets the child spinner again, and that alone opens a child page as if the user had picked one. Only a real pick from the spinner's pop-up should open a child page, exactly once. That includes picking the item already shown first, which must still work.

Today CustomSpinner overrides both setSelection(int) and setSelection(int, boolean). When the position is unchanged, each one calls the listener by hand. Every other change is reported by the AdapterView itself, and that includes the selections the code makes through setAdapter or setSelection(position, false) during a reload. So the screen cannot tell a reload from the user, and a child page opens by itself. Guarding inside the listener would spread the problem to every caller. Instead I keep the listener in the spinner, overriding setOnItemSelectedListener without passing it to super, so the AdapterView never reports anything. Only setSelection(int), which is what the pop-up calls on a pick, notifies the listener, and it does so every time, whether the pick is the same item or a new one. That gives one report per pick.

After super.setSelection the selection is probably not committed until layout. So I pass getItemIdAtPosition(position) rather than getSelectedItemId. Two things still need a look: any code that calls setSelection(int) itself, which would now count as a pick, and any code that relies on getOnItemSelectedListener, which now returns null. The test should reload through the sort buttons and check that the back stack is unchanged. It should then pick the first item from the pop-up and check that exactly one page opens, titled "Travel".